The building directory view leaks after it leaves the screen. Its artwork loads go through the app-wide image loader, which keeps holding the load targets, and through them the whole view. A detached view should be fully released, and its art should load again when the view is re-attached.

Right now the code sends each art URL to `Glide.with(context.applicationContext)` and loads it into a `CustomTarget<Bitmap>` that stays attached to this view. Using the application context is deliberate, so the host Activity stopping does not cancel the loads. The cost is that nothing ever clears those targets. The app-wide Glide keeps them alive, and the view with them, long after `onDetachedFromWindow`. Switching to an Activity-scoped Glide would undo that deliberate choice. So I'll keep the application context, record every target I hand to Glide, and clear each one on detach.

After clearing, `requested` and `bitmaps` are stale. Leaving them would stop a reattach from reloading a URL until `evictStaleArt` drops it, because `requested` suppresses a repeat request. So I empty both. This also means a URL that failed before gets a fresh try after reattach. That only works if attaching triggers a prefetch; I need to confirm this view does that, as the weather view now will. A test should check that detach leaves no targets held and that a detach followed by a reattach loads the art again.